The search-first route planning screen's Java listeners (its map-ready callback and click listener) cannot reach what they need on the Kotlin activity. They need to read the location marker and call marker placement and route search by the names they already use: addLocationMarker(LatLng) and searchRoute(LatLng?, LatLng?, Int). Without this the screen does not build or work.

Right now AutomaticPlanningSearchFirstActivity keeps locationMarker as a private property, so Java code in the same screen can reach neither a field nor a getter for it. addCurrentMarker places the start marker, stores it in locationMarker and moves the camera to the given position at zoom 15. getHistorySearchRouteResult runs the route search. The Java listeners call these steps by other names, addLocationMarker and searchRoute. I could rename them in the listeners, but I would rather leave the activity's own method names alone and match the pattern the sibling planning activities follow.

So I make locationMarker a @JvmField var. That gives Java direct field access without a getter, and the Kotlin side keeps working. I also add two thin forwarding functions that do nothing more than delegate. searchRoute has to take nullable LatLngs and pass mode through unchanged, so the existing rule still holds: mode 1 or 3 sends route type 1, anything else sends 0. A test should check that addLocationMarker leaves locationMarker set to the new marker, and that searchRoute with a null end point and each mode behaves the same as calling getHistorySearchRouteResult directly.